When an input spreadsheet cell holds a formula, the import of input documents from Excel ignores it. The value the formula evaluates to is lost. Formula cells whose result is text or a number, including dates, should be read just like literal values, so sheets built with formulas import correctly.

The cell-reading loop in caricaDocInputFromXls branches only on getCellType(). It takes strings via getStringCellValue when the type is CELL_TYPE_STRING. It takes numbers via getNumericCellValue, with the HSSFDateUtil date check, when the type is CELL_TYPE_NUMERIC. A formula cell reports CELL_TYPE_FORMULA, so it matches neither branch and its value never reaches strValue or doubleValue. POI keeps the last computed result, and getCachedFormulaResultType() says whether that result is a string or a number. The getters return the cached value for formula cells.

I could evaluate formulas with a FormulaEvaluator. Reading the cached result is simpler and needs no evaluator setup, although it depends on the cached values the file was saved with. I extend each branch so a formula with a cached string or numeric result is handled the same way as a literal. Date-formatted formula results still go through isCellDateFormatted. Formulas that cache a boolean or an error keep the old behaviour. Tests should cover a string formula, a numeric formula, and a date formula.